The onboarding screen wires its date field and its default country/state fields through two separate one-off click listener classes. Other screens need the same behaviour, such as the edit-profile location fields and survey file removal. I want one shared click listener used consistently, so the behaviour stays in a single place.

Today OnBoardingActivity builds an OnBoardingDateFieldClickListener for special fields and an OnBoardingLocationFieldClickListener for default-auth fields. Those two classes duplicate what FieldClickListener already does. FieldClickListener switches on a type code and has a date-picker case and a CountryBottomSheet case. Its field id "9" is treated as country and "10" as state. The survey adapter and the profile tab need the same switching. PersonalInfoFragment is becoming a LocationCallback so it can take the sheet's choice. So I'm pointing the onboarding call sites at FieldClickListener with the same arguments, and I'm changing the imports to match.

The catch is constructor overloads. Each existing constructor sets a distinct type code, and the argument order must pick the right one. The date call passes (activity, inputField, field, …). The location call passes (this, userProfileFieldsItem, edtInput, …). I need to confirm that both resolve to the intended case and not to the survey constructor. A test should click each field and check two things. The date field should open a picker on today. Field ids 9 and 10 should open the sheet in country and state mode.